When a channel list request fails or comes back empty after the user has already left the screen, the late reply is still handled as if the screen were alive. The circle channel list and the vote list can try to update views, show a dialog, or toast with an activity that is gone, which probably crashes or leaves a stray message. A reply that arrives after the user leaves should show nothing and be dropped quietly. This should be covered by a test.

Both response callbacks guard on isDetached(). CircleFragment's execute returns early only when isDetached() is true, and VoteFragment's execute runs its body, including mListView.onRefreshComplete() and a Toast built from getActivity(), whenever !isDetached(). But isDetached() only reports an explicit detach through a fragment transaction. When the host activity is paused, stopped and destroyed, the fragment leaves the activity without ever being detached, so the guard still lets the reply through. getActivity() is then probably null, and any dialog or toast points at a dead window.

The right question is whether the fragment is still attached to an activity, and that is isAdded(). I'll switch CircleFragment to return when !isAdded() and VoteFragment to proceed only when isAdded(). I'll also reword the CircleFragment comment so it says "left its activity" rather than "detached". Checking getActivity() != null would also work, but isAdded() states the intent directly and covers both removal and detach. Other fragments with the same isDetached() pattern probably need the same fix and still need a look.

The test needs to pin down the timing: the reply must land after the host is gone. I'll host CircleFragment offline, wait long enough for the request to fail, and tear the host down with pause, stop and destroy. Then I'll idle the main looper so queued callbacks run, and assert that ShadowDialog has no latest dialog. For votes, I'll host VoteChannelFragment, which presumably uses VoteFragment's callback, and check it shows its 7 rows. Then I'll pull from the end offline, destroy the host, and idle again. There the test mainly checks that draining the looper does not throw.